The delivery option rows in the fulfillment list render wrongly when scrolled. A row for a closed or busy branch greys its text and shows the inactive delivery icon, but when the same row is later reused for an open option it stays grey. In the other direction, a closed or busy row can keep click handlers from a previous open option, so tapping it, its "different address" button or its radio button still selects or acts on it. Each row should look and behave according to its own current status, whatever it showed before.

In `DeliveryAddressViewHolder.bind`, closed or busy items get their text views tinted `spanish_gray` and the icon swapped to `ic_delivery_medium_inactive`. The open branch only attaches click listeners and never puts colours or the icon back. The closed branch never detaches listeners, and the existing comment says so outright. Because RecyclerView recycles holders, both kinds of leftover state carry over between items: grey styling onto open rows, and live listeners onto closed rows.

My plan is to make every bind set both states explicitly. For the closed or busy case I set the click listeners on `root`, `btnDifferentAddress` and `selectorRadioButton` to null. The open branch probably sets listeners on those same views, which I should confirm. For the open case I restore the text colours and the icon. I don't want to hardcode colour resources here, because that would duplicate whatever the layout declares and drift when the XML changes. Instead I capture the original `textColors` (as `ColorStateList`s, so pressed and disabled states survive) and the original drawable when the holder is constructed. At that point the views are freshly inflated and still hold their layout defaults. I also update the comment to match.

The closed branch greys `secondaryTextView` too, and probably also the views between `titleTextView` and it. I need to make sure every view it tints is restored in the open branch, and `secondaryTextView` is the one I still need to check. Sharing the captured drawable instance across binds should be fine, since it is the same holder's own default.

A test should bind one holder first to a closed item and then to an open one, and assert that the default colours and icon come back and that a click invokes `onClicked`. It should also bind open then closed and assert that clicks on the root, the button and the radio button do nothing.